The attendance screens misbehave in three ways. If the server refuses a request or sends back an empty body, the app crashes instead of showing its usual failure message. If the user leaves a screen before its network answers arrive, those late answers crash the app. If the user comes back to a screen from the back stack, its unit, shift, month and year dropdowns come back empty. The affected screens are approve, show attendance, self attendance, the employee report, the client report and muster roll. All three cases should be handled without crashing, and returning screens should show their lists again. The employee report should also filter by shift.

Each attendance fragment loads its dropdowns through Retrofit callbacks. In onResponse the code reads response.body() and calls getStatus() on it straight away. In Approveattend_frag and Clientattendancereport_frag that call is response.body().getStatus(), so a refused request with no body throws a null pointer exception. onFailure calls Toast.makeText(getContext(), …) and onResponse goes on to touch the spinners even when the fragment has already been popped. A late answer therefore reaches a detached fragment with no context. Both paths need to return early when getContext() is null, and the status check needs to test the body for null first.

The back-stack problem is quieter. The adapters such as spinnerUnitAdapter and spinnerShiftAdapter are made once and kept as fields. On a second pass, setUdapter only calls notifyDataSetChanged. When the view is rebuilt after a back-stack return, the binding holds new Spinner instances that were never given the adapter, so they show nothing. I will keep the single adapter, as its comment intends, and also call setAdapter in the else branch so the fresh spinner gets it. Rebuilding the adapter each time would also work, but keeping one adapter wrapped around the same list is what the code is built on, and setAdapter is cheap.

The reload raises a second problem. The lists get filled again when the fragment comes back. Approveattend_frag adds years and months without clearing first, so a second load would double the entries. It needs a clear before the loop. I expect the same pattern in the self-attendance, employee report and muster roll fragments, and I need to check each of them. The employee report also needs its shift spinner to actually filter the request. That probably means passing the chosen shift to getempattend, and I need to look at how the fake server handles it.

There are edge cases to keep in mind. A status other than 1 should keep any units already listed, as the existing comment in Showattendance_frag describes, so the clear belongs inside the success branch. The shift list in Showattendance_frag, however, adds "Select Shift" before the status check, and that placeholder must stay at index 0. On the client screens a failed getcity should lead to the "No Units Available" toast rather than opening a screen with empty spinners.

The tests need to pin down the user-visible results. For the failure case, the server refuses getcity, getdesignation, getattendance, getselfattendance, getempattend and getmuster. Each screen should then show "No Record Found" or "No Units Available", with ShadowToast reset between checks, and the approve unit spinner should stay at 0 entries. For the back-stack case, each screen is opened, something is pushed over it and then popped, and the spinner counts are asserted. The approve screen should show 4 units, 12 months and 11 years. The client screens should show 3 units, 13 months and 12 years. The same date-range query should still return Ramesh Kumar (E1004) after the return.

For early departure, the test clicks a screen, pops it immediately with popBackStackImmediate, and lets the pending answers arrive. If nothing throws, the guards hold. A small helper will do the executePendingTransactions, pop and letAnswersArrive sequence. For the shift filter, Evening should produce "No Record Found" and Morning should produce the single Ramesh Kumar row.